When a join's to-column is missing from its parent query and the parent's relationship uses the same from-column, the child join ends up sharing the parent's column index array. Later writes by the child then silently corrupt the parent's indexes. Each join should keep its own independent indexes.

In `build(QueryBlock p)`, each to-column is looked up in the parent with `p.indexOfColumn`. When that returns -1, and the parent `JoinQuery`'s relationship from-column at the same position is the identical object, `columnIndexes` is replaced with the array returned by `join.getColumnIndexes()`. That is probably the parent's own array rather than a copy. The loop keeps running afterwards, so for every later `i` the assignment `columnIndexes[i] = p.indexOfColumn(...)` writes straight into the parent's array. Any other code that later changes this join's indexes would do the same. The parent's index data is then wrong, and that can be hard to trace.

I want to keep the existing rule, taking the parent's whole index array, and only stop sharing it. So I'll clone it when it is taken. An int array clone is cheap and gives a full independent copy. The comment needs to say "a copy". A test should build a parent join and a child whose first to-column matches this case and whose later columns do resolve. It should check that the parent's column indexes are the same after the child is built, and that the child's array is a different instance.